The match standpoint list still requests its data over plain HTTP, while other calls in the app are moving to HTTPS. Cleartext requests may be blocked or rejected, which would leave the list empty. The list should load over HTTPS, with the same parameters and behaviour.

In `loadData`, the fragment first logs the full request URL with `LogUtil.i`. That URL is built by hand with the key, act and udid values. It then passes the same base endpoint to `Ion.with(getContext()).load(...)` and attaches `key`, `act` and `pageNo` through `addQuery`. Both strings hardcode the `http` scheme. The fix is to switch the scheme to `https` in both places, so the logged URL still matches what is actually requested. The host, path and query parameters stay the same.

A shared base-URL constant would be tidier. However, every call site in the project embeds its own literal, and the hosts differ between files. So I am changing the scheme in place and not adding a new abstraction. The other hardcoded endpoints get the same treatment, including focus and collect, topic get, reject and support. Any remaining `http` literals still need a search. A check should confirm the request goes out over `https` with `key`, `act` and `pageNo` unchanged. It should also confirm that paging still works.